The level-up test for the hero also checks a weapon's experience bonus by patching weapon slot bytes directly. That couples it to weapon internals it isn't about, so it can break for unrelated reasons. It should check only level-up effects.

Right now the test takes the weapon at index heroNum("weaponCount") from the hero's "weapons" Vector and writes 9 into slot 0 of its "slots" byte array. It then calls consumeEnergy with exactly enough to cross nextExp, restores the slot to -1, and asserts that exp ends at 3. Only after that does it assert the level, maxHp and hp changes. So the level-up test depends on which weapon sits at that index, on the slot layout, and on the size of the bonus. Any of those may change without level-up changing. Indexing by weaponCount also looks odd to me and needs a look.

I'm dropping the slot patching and the exp assertion rather than rewriting them. The test stays with what it is named for: level goes up by one, maxHp grows by 30, and hp is refilled to maxHp. The weapon bonus probably deserves its own test that sets up the weapon cleanly. Nothing else in the test needs to change.